The subtitle list adapter looks up its row layout and view ids through the short, unclear PlayerResourceIds methods h and g. Those calls should use the descriptive layout and id lookups the player's other adapters and panels use, so the names say what is resolved.

Right now getView inflates the row with PlayerResourceIds.h("player_right_area_subtitle_item"). It finds the text view with g("subtitle_item"), and it stores and reads the ViewHolder under the keyed tag g("subtitle_tag"). The plain tag stays free for the row position that the click listener reads. From the call sites, h resolves a layout and g resolves a view id, but nothing in the names says so. PlayerResourceIds has named lookups, getLayoutId and getId, which call getIdentifier with the "layout" or "id" type and return 0 for an unknown name. BitRateAdapter and SubtitleListPanel are moving to those names.

I'll use getLayoutId for the inflate and getId for the findViewById and both tag calls. The class also has aliases such as getViewId, idOf and layoutId, but I'll stick to the pair the neighbouring files use. getResourceId tries several types in turn, so it could pick a same-named resource of another type; I'm not using it. setTag and getTag must use the same getId("subtitle_tag"), or recycled rows would get a null holder. A test should inflate a row, recycle it, and check that the same holder comes back with a non-null text view.